When a notification is posted from the main thread, its observers run at once, inside the code that posted it. They can then see the sender's work half done. Observers should always run later on the main thread, after the sender has finished what it is doing.

Right now `post` builds the intent and attaches `userData` under "USER_DATA". It then compares `Looper.myLooper()` with the main looper. On the main thread it calls `sendBroadcastSync`, so every receiver runs before `post` returns. From any other thread it calls `sendBroadcast`, which queues delivery to the main thread. That synchronous path is the problem: an observer can run in the middle of the sender's work and act on state the sender has not finished setting.

I could keep the branch and make each sender post only at the end of its work. That spreads the rule across every caller and is easy to break. Instead I'll always call `sendBroadcast` and drop the `Looper` import. Callers off the main thread behave as before.

Any caller that reads something an observer sets right after `post` returns still needs checking, because that no longer happens synchronously. Robolectric tests must idle the main looper before asserting on observer effects. A test should pin down three things. A post from the main thread does not reach the observer before `post` returns. It does arrive, with its user data, once the looper idles. Posts from a background thread still land on the main thread.